Across the project, results of findViewById are cast to View even though the method already returns a View. These casts do nothing, they add noise, and lint and the IDE flag them as redundant. They should be cleaned up everywhere with no change in behaviour.

In the ViewHolder constructor of ExercisePreviewActivity, titleLayout and loading_cover are assigned from itemView.findViewById with an explicit (View) cast. Those fields are typed as View, so the cast is an identity conversion. It only adds clutter and warnings. The same pattern appears in many other adapters and activities, in holders, local variables, and direct findViewById calls on an Activity. The fix is the same in each case: drop the cast and keep the call.

I am deliberately leaving the narrowing casts alone, such as (TextView), (ImageView), (ImageLoadingView), (CheckBox) and (LinearLayout). Removing those would depend on the generic findViewById signature of the SDK in use, which is a separate concern. The only thing to check is that every target whose cast I drop is really declared as View and not a subtype, or the code will not compile. A build is the real test. Since no runtime behaviour changes, unit tests have nothing new to pin down.